On the reading timeline, switching the time range can show the wrong data. Each range switch starts a new load, but the loads for earlier ranges keep running and keep listening to the book and record data. When the database later changes, an old load can deliver its timeline again and replace the one for the range the user actually picked. Only the currently selected range should feed the timeline. Also, every delivered timeline should count as a fresh state, even when its content happens to match the previous one, so observers can react to each refresh.

Right now the constructor of TimelineViewModel launches a ReadingStatsLoader in the view model scope and throws away the returned Job. The range-change method copies the state with mask 5, which keeps groups and errorMessage, sets isLoading to true and stores the new range, then launches another loader and discards that Job too. The code even says nothing cancels an earlier one. Each loader reads selectedRange once at start and collects a combined flow of books and records, so it runs until the scope ends. When more than one is alive, any database emission makes every one of them write its own range's groups into state. Whichever writes last wins, and that can be a range the user left long ago.

The fix is to keep the current Job in a loader field, cancel it before launching the replacement, and store the new Job. I am not adding a range check inside the loader's collect block. It would still leave stale collectors running, and it could race with a range change that lands between the check and the write. Cancelling the previous Job shuts down the whole combined flow. I am also typing state and stateFlow as TimelineUiState so the Kotlin loader can call copy with named arguments cleanly.

TimelineUiState gets a refreshKey. The loader bumps it on each delivered timeline, so a new delivery is never equal to the previous state even when the groups match. That means the constructor, copy$default, equals, hashCode and toString all need the new field, and the view model starts it at 0. A test should switch ranges several times, emit a database change, and check that the groups reflect only the last range. It should also check that two identical emissions each raise refreshKey by one.